On the advanced English reading screen, pulling up to load more while the previous page is still loading fires another request. That request is based on stale paging state, so the same page can be fetched twice or pages come back out of order, and the list may show duplicates or gaps. A load-more gesture during an in-flight page should do nothing except dismiss the footer spinner.

Right now the load-more listener on the SmartRefreshLayout checks only isHasNextPage. If it is true, it sets requestPage to pageNum + 1, calls viewModel.getReadAllList and finishes the load-more animation at once. Both isHasNextPage and pageNum come from the last list response. So while a request is outstanding they still describe the page before it, and a second pull asks for the same page again. Only the pending reply can tell whether there is a next page and what its number is.

The simplest fix is a guard at the top of the listener. If viewModel.readAllListData.value is HttpResultState.Loading, I call finishLoadMore so the footer doesn't spin forever, and I request nothing. Otherwise the existing isHasNextPage branch runs as before, with its no-more-data behaviour left alone. I could add a separate in-flight boolean in the activity, but reading the LiveData state the view model already exposes avoids a second flag that can drift out of sync. This depends on the view model posting Loading before the call and a success or error state afterwards, which I still need to check. Otherwise an error could leave the screen stuck in Loading. A test should confirm that pulling during Loading makes no call to getReadAllList, and that once the response arrives the next pull requests the right page.